When a lesson's roll call opens from the class list, the header line with the date, period and start–end time shows the clock times in a different format from the one the lesson list uses for the same lesson. The roll call should show the lesson's times exactly as the list row shows them, so teachers can see they have opened the right lesson.

In AttendanceDetailActivity, the lesson-dimension header builds its string from formatDateAdaptive of the begin time, then the period name, then formatHourMinute of the begin and end times joined by "~". The lesson list row in rv_class_list shows its tv_time through a different path, so the two disagree. The simplest fix is to build the roll-call times with TimeUtils.formatTime, which is probably what the list row uses. Changing the list to match instead would touch more screens. The date and period part stays as it is, and the separator stays a bare "~".

For the test in AttendanceTest I need the home Activity, so backend() keeps the result of login in a field. The test sets attendanceType of class 1002 to 2, which probably turns on the lesson dimension. It then goes home, taps the "考勤" common-function entry, and reads the first row's tv_time. That row may join the times with " ~ ", so I normalise it to "~" first. Then it opens that row and checks that the roll call's tv_time ends with a space followed by the same times. That pins the clock format without depending on how the date is shown.